LoginUseCase returns its login chain as an opaque `w_2` type from an unclear `Pg` package and chains it with single-letter calls (`h`, `n`, `l`). A reader cannot tell what the event publishing does or when it runs. The login flow should use plain RxJava 3 types and operator names, so the ordering of its events is easy to check and change.

Today the login method calls verifyUserId before anything else. It builds a chain from the session repository with `.h(...)` to fetch the current account, `.n { }` to publish LoginSuccess and then the session Establish event, and `.l { }` to publish LoginFail. The comments describe only the event order, not what these calls do. The names themselves carry no meaning. They are probably the RxJava 3 Completable.andThen, Single.doOnSuccess and Single.doOnError, since the account DAO returns a Single and the other use cases line up the same way.

I'll import io.reactivex.rxjava3.core.Single, change the return type to Single<EkoAccount>, and rename the operators to andThen, doOnSuccess and doOnError. The event order stays as it is: LoginSuccess before Establish, and only LoginFail on failure. RenewTokenUseCase and the other use cases need the same rename, and I still need to check that nothing expects the old `w_2` type. A test should confirm that a successful login emits LoginSuccess and then Establish with the account, and that a failure emits only LoginFail.